In the ticket detail view, the valid-from and valid-to time fields do not announce their times in a locale-aware form to screen readers. Users of accessibility services should hear each time read naturally, so they can tell when a ticket starts and stops being valid.

Right now TicketDetailView sets the visible date and time text for the validity range. It then hands validFromTime and validToTime, along with the matching Date, to ErrorLogger.decorate. The name suggests a logging helper, and what that call does to the view's accessibility text is unclear. I want the spoken label set directly and predictably on the view. I plan to call setContentDescription on each time view with DateUtils.formatDateTime(getContext(), date.getTime(), FORMAT_SHOW_TIME). That gives a localized time string that follows the device's 12/24-hour setting. I am keeping the visible text from timeFormat, so only what the screen reader says changes.

This code already calls getValidFrom and getValidTo and uses their values with no null check, so the new call adds no new null risk. Whether ErrorLogger.decorate is still used anywhere else needs a look before I remove anything from it. A test should check that each time view's content description equals the formatted time for the ticket's validFrom and validTo values.